The answer-time response handler in AnswerTimeRequester uses throwaway names: the raw response string is called "s" and the nested answer-hour object is called "obj". That makes the parsing hard to follow. Rename them to say what they hold, without changing behaviour.

The listener's onResponse takes the raw body as "s" and parses it into a JSONObject. When the code is "1", it pulls the "answerHour" object into a variable named "obj". From that object it reads answerTime and classType, puts them into result as reCallTime and classType, and calls callback.onResult. The generic names hide the fact that "obj" is specifically the answerHour payload. Sibling parsers are getting the same kind of cleanup: "datas" and "sf" become "result", and "objs" and "obj" become "courses" and "course". I want this file to match that convention.

I'll rename the parameter to "response" and the local to "answerHour", matching the JSON key it comes from. Keys, code checks, the LogUtil call and the callback all stay exactly as they are, so nothing else has to change. No new test is needed. Existing coverage, if any, should still show that code "1" yields reCallTime and classType from answerHour.